A new service_activity layout has data binding turned on, but the module's binder mapper does not recognise it. Inflating that layout through data binding produces no binding object, so the screen cannot use generated bindings the way the other 34 layouts do. The mapper should recognise service_activity, check its tag, and return the right binding. A wrong tag should fail with a clear error, the same way it does for the existing layouts.

Today DataBinderMapperImpl fills a SparseIntArray named layoutIds with 34 layout resource ids. Each maps to an index from 1 to 34, and getDataBinder switches on that index, compares the view tag and builds the matching binding class. A layout missing from the array comes back as 0, which no case handles, so service_activity has no binding at all. The fix is to give it index 35. I also raise the capacity and the comment to 35, so the comment's rule that capacity matches the entry count still holds. Then I add a case 35 that expects the tag "layout/service_activity_0" and returns a new ServiceBinding. Otherwise it throws IllegalArgumentException with the same message format the other cases use, and the import for ServiceBinding goes in.

The other entries use literal ids like 2131492930. I register the new one through R.layout.service_activity, so I don't have to guess the number the resource compiler will assign. This probably works as long as R is reachable from this class, which needs a check. ServiceBinding itself, and the layout's tag, must exist elsewhere with a constructor taking the component and view; that is probably part of the same work. A test should inflate service_activity and get a ServiceBinding back, and a view carrying a wrong tag for that layout should raise the "service_activity is invalid" error.